When a user picks a new language in profile settings, the choice is written straight into the language manager's storage and not into the signed-in user's own language preference. Some text, such as the sign-in/sign-up dialog strings, also stays in the old language within the same session. The selected language should be kept on the current user, and screens should show the new language without restarting the app.

Today LanguageChangeConfirmed turns off loading and then writes locale.toLanguageTag() into presenter.languageManager.storage. After that it reads the current language back from the language manager to update the view. If the language manager takes its value from the stored user's language preference, as the new comment says, a raw storage write does not reach that source. So I set languagePreference on Solmerix.getSessionManager().currentUser and save it through updateCurrentUser. I don't keep writing the tag to storage as well, because that would leave two places holding the language. I still need to check that getCurrentLanguage() sees the update right away, and what happens if currentUser is ever missing.

The other part is the stale text. SignInSignUpDialog read its strings into static fields from static resources when the class loaded, so a later locale change never reached them. It now passes resource IDs to CustomDialog.Builder. A test should pin two things: after a change, currentUser.languagePreference equals the chosen locale, and the view shows that locale.